In the recipient picker, a user who picks a team and a department, then switches between the Team and Department tabs while their lists are still loading, can lose the picked team. Each tab load checks the shared selection against a list that a later load of another tab may already have replaced, so entries that still exist are checked against the wrong tab's items. The picker should check each picked entry only against the load it belongs to: a deleted department should drop out, while a still-valid team stays picked, however the loads of different tabs overlap.

The loader's doInBackground, for the Department, Team and Location types, stores the fetched list in the activity field deptLocTeamList on the worker thread and then posts a Runnable to the UI thread. That Runnable walks SelectionRowAdapter.chatSelectionRowList and replaces matching entries by reading deptLocTeamList again. After a successful load, another posted Runnable calls syncSelectionRowWithExistingItems(type), which probably also works from that same field. Both steps read the field when they run on the UI thread, not when the load finished.

That gap is where it breaks. When the user taps Team and then Department, two loads can be in flight. The department load can overwrite deptLocTeamList before the team load's posted steps run, so the team steps match the picked team against department rows. The team is probably judged missing and dropped, while the deleted department is dropped correctly. The field being shared across tabs is the root cause.

I see two ways to fix it. I could pass the list explicitly into the replacement loops and into syncSelectionRowWithExistingItems. Or I could capture the loaded list in a final local right after the fetch, and have each posted step first put that list back into deptLocTeamList before doing its work. I prefer the second. It leaves syncSelectionRowWithExistingItems and anything else that reads the field untouched, so they still see a consistent list while the step runs. Since every step runs on the UI thread, the restore and the use cannot be split by another step.

There are edge cases. For "AllEmployee" the final sync does not use deptLocTeamList, so I capture null there and skip the restore rather than overwrite the field with something unrelated. On EwpException the field still keeps its previous value and the sync step is still not posted. One effect remains: after both loads finish, the field holds whichever list was restored last, not necessarily the visible tab's list. Whether other readers of the field depend on it matching the shown tab still needs a look. I'll also extend the doc comment to say that each posted step first puts back the list its own load read.

The test should reproduce the overlap. In the picker, select the team "Launch crew" via teamBtn and the department "Sales" via departmentBtn, giving two selected rows. Then delete Sales from EDDepartment and switch to teams and back to departments, with the loads held and run on a worker thread. After the worker has finished, the shared selection must still have two entries, because the worker must not touch it. After the UI thread catches up, exactly one entry must remain, and it must be "Launch crew".